Errors from the store front, such as a failed load of the next page of products, never reach the shop screen, so the user gets no feedback when something goes wrong. These messages should appear as a snackbar above the bottom navigation.

This helper file holds small LiveData conveniences: `update` for lists, `setCountText`, and the `ErrorNotifier.clear` overload. It has no name for an observer of live data changes. The new observer for the shop's error message, `ShopActivityObserver3`, is probably written against a `ChangeObserver` type. `ShopActivity` registers it on `errorMessage` and routes the text to a new `showMessage`, which calls `showSnackbar` with a null anchor so it falls back to the bottom navigation. Without that name, the observer won't compile.

I could rewrite that observer to implement androidx's `Observer` directly. I'd rather add a typealias to `Observer<T>` here, next to the other LiveData helpers. That keeps the observer's code as it is. It also adds no wrapper, so `LiveData.observe` accepts it as a plain `Observer`. The type argument must still match what `errorMessage` emits; `ShopActivityObserver3<Unit>` is an odd choice, and that still needs a look. A test should pin down that posting to `errorMessage` shows the text in a snackbar anchored to the bottom navigation. It should also check that a null message doesn't crash.